When a reader opens the app for the first time and the device already has a location fix, the app records only bare coordinates for that fix. The place has no district, city or province attached, so nothing in the app can show which city the reader is in. The first launch should go straight past the city picker to the weather for the reader's own city, with that city's name in the weather title. It should also keep that name across restarts, so the title stays right on later launches.

Right now ColdBootManager reads the last known location from Android and builds a fresh Address in the default locale. It sets only the latitude and longitude, keeps the time, and saves latitude, longitude and loc_time in its preferences. On a later boot the constructor rebuilds the Address from those same fields. The Address never carries a locality, sub-locality or admin area. WeatherApiImpl's precedence ends with falling back to the cold-boot Address's locality, and that locality is always empty today. The main screen probably has no city name to put in its title either.

I want to name the place where the location is read, inside ColdBootManager, using Android's Geocoder. The alternative would be for each consumer, such as the weather APIs, CityUtils or the main screen, to geocode coordinates on its own. That would repeat the same work and the same failure handling in several places. Doing it in one spot means every caller of getAddress sees the same names. I keep the Geocoder as a field built in the constructor, so a test can reach its shadow and feed it a result. A new helper, placeOf, returns the geocoder's Address for the fix. If the lookup throws an IOException or finds nothing, it returns an Address with no names, and the coordinates are still set on top of it. I also save district, city and province next to the coordinates and restore them in the constructor, so the name survives a restart without geocoding again. While I'm here, I rename getBdLocation to getLocationJson, because the old name says nothing true about what it returns. That means updating CityUtils, WeatherApiImpl and CaiyunWeatherApiImpl.

ColdBootManager is a singleton held in the static sInstance. Under Robolectric that static outlives each test's application. A later test would then inherit an earlier test's context, geocoder and saved Address, and a located test could leak its city into tests that expect no fix. So SplashStartTest clears sInstance through BackendRule.field both before and after every test. Each run then starts from no location and leaves none behind.

The new test should pin down the full path. It puts a GPS fix at Shanghai's coordinates into the shadow LocationManager. It has the shadow Geocoder return an address whose admin area and locality are 上海市 and whose sub-locality is 黄浦区. It fetches the geocoder through getInstance(app), after the reset, so the instance under test is the one the splash will use. Then it clicks OK on the welcome dialog and idles the main looper. The next started activity must be MainActivity, not the city picker. Building that activity, the test waits until the temperature view reads the backend's 11° for Shanghai. It then checks that the local title reads 上海. That title is shorter than the geocoded 上海市, which probably relies on existing display code trimming the suffix; that still needs a look if the assertion fails.